The heartbeat and worker handlers of the push client switch on bare message codes (0, 1, 2) and hard-code a 180000 ms heartbeat timeout. The client already defines names for these values. The handlers should use those shared definitions so that the codes and the timeout cannot silently drift apart.

PushWebSocketClient declares MSG_HEARTBEAT, MSG_HEARTBEAT_RECONNECT, MSG_RECONNECT and HEARTBEAT_TIMEOUT as private instance finals. HeartBeatHandler and WorkHandler therefore cannot refer to them. Instead they repeat the literals: case 0 and case 1, sendEmptyMessage(1), a delay of 180000L, and msg.what == 2. The WorkHandler javadoc even spells out "(2)". If anyone changes a code or the timeout in the client, the handlers keep the old value and nothing warns about it.

I'll make the four values static final with package visibility. Static is needed so they can be referenced through the class name in switch case labels. Package access is enough because the handlers appear to live in the same package. Moving them to a separate constants class would add a file for three codes that belong to this client. RECONNECT_DELAY can stay private because the handlers don't use it. The int timeout widens to long where a long is expected, so behaviour is unchanged. A test should check that a heartbeat older than the timeout still triggers the reconnect message, and that the worker still reconnects on the reconnect code.